Tapping "Email" on the SOS screen misbehaves. When several installed apps have "email" in their package or class name, a chooser opens once for each of them, one after another. When no such app is installed, nothing happens and the user gets no feedback. The button should open exactly one email app, or show "Email app not Available..!!" when none exists. The settings menu item also needs to launch its screen properly from the activity.

Right now the handler queries activities for the ACTION_SEND "text/html" intent and loops over every match. Each match whose lowercased package or class name contains "email" gets setPackage and its own startActivity(Intent.createChooser(...)). Nothing stops the loop, so two matching apps launch two choosers. If the match list is empty, or no entry matches, execution just falls through and the user sees nothing. I'll break right after the first launch. Afterwards I'll check emailIntent.getPackage(): if it is still null, no app was chosen, so I show the "Email app not Available..!!" toast. That single check covers both the empty list and the list with no email-named entry. It also avoids adding a separate boolean flag. The comment above the condition needs to say "the first activity" rather than implying all of them are used.

The settings menu item currently calls getApplication().startActivity(...). Starting an activity from the application context normally requires FLAG_ACTIVITY_NEW_TASK, so I'll launch it from the activity instead, as IncidentActivity is doing too. The test should tap Email with no resolvers and expect the toast and no started activity. Then it should register two email apps, expect exactly one chooser targeting the first one, "com.android.email", and expect no second start.